Key handling across the game compares against bare negative numbers such as -7, -3, -4, -1 and -2 for the soft keys and directions, and uses -100 and -1000 as "no key pending" markers. Nobody can tell at a glance which key a number means, and a mistyped code breaks input silently. Every key comparison and sentinel should read by meaning, while the game behaves exactly as it does now.

In GameScreen, onKey treats -7 as the right soft key that opens the menu. onItem forwards -3, -4, -1, -2 and their numpad twins, plus FIRE_KEY and KEY_NUM5, to Tank.handleKey. handleKey sets pendingCommand to -100, and onTick sets it to -1000. These same literals appear in ChapterScreen, Tank, Seeker and TurretSprite, including the AI steering that calls handleKey with -3 or -4 to turn and -1 or -2 to thrust. I want one set of named constants on MainCanvas: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT and the four directions, plus KEY_NONE. In GameScreen I use the unqualified names, assuming Actor exposes them, and that needs a check. The -1000 marker gets its own name, NO_KEY, so it stays separate from -100.

I am not building a key-mapping layer. That would change behaviour, and the goal is a pure rename. Each constant must equal the literal it replaces, or the switch cases in Tank and TurretSprite stop matching. The two sentinels must also stay distinct values. Seeker needs a Canvas import because its numpad cases become Canvas.KEY_NUMx instead of 50/52/54/56. A test should check that each constant equals its old value, and that a tank or seeker fed a given key turns or accelerates in the same direction as before.